Rewarded video has several problems once ads load and play in the background. A second Show that arrives while a video is on screen can sometimes start another playback instead of being told an ad is busy. When playback itself fails, the game never receives a ShowAdEnd, and later requests are refused. A background preload that fails sends a CacheError tagged with an old orderNum the game is no longer waiting for. The delayed readiness retry also runs off the main thread. Every Show should get exactly one sensible result, and failures nobody asked for should stay silent.

Show rejects a request with AdLoading only when mState is Showing. mState is shared with the load path, though, and the load callbacks probably move it to a loaded or ready state. If a preload or reload finishes while a video is on screen, mState stops saying Showing even though the player is still up. A second ShowRewardVideoAD then gets through and calls show again. I want a separate mPlaying flag that covers only the time between calling show and the ad going away. The busy check should look at either condition. I am keeping the existing mState check alongside it rather than replacing it.

The ad can go away in two ways. onRewardedVideoAdClosed is the normal end, so it clears mPlaying before doing its usual close and result work. onRewardedVideoAdPlayFailed only logs today. That leaves mState at Showing and the game without a ShowAdEnd for that orderNum, and every later Show is refused as AdLoading. It should clear mPlaying, set mState to Error, and send a ShowAdEnd for mOrderNum. I will reuse the CacheError ordinal instead of adding a new ShowAdResult value, because the game already treats CacheError as "no ad, no reward". A new ordinal would need matching changes on the Unity side.

onRewardedVideoAdFailed always sends a CacheError with the current mOrderNum. That is right when a Show is waiting for the load, but a background preload can fail too. In that case the message carries an orderNum the game finished with long ago, or one that never existed. mReserve already marks a pending Show, and the loaded callback clears it before showing. The failure callback should do the same: send the message only when mReserve is set, and clear mReserve so one waiting request gets exactly one answer. mState should still become Error either way, so the next Show goes back through the load path.

When the SDK reports a load but isAdReady is still false, the code makes a new Timer and schedules a zero-delay task. That task calls Show on the Timer's own thread, which then calls mRewardVideoAd.show with the activity. That does not belong off the UI thread, and each retry also leaves a Timer thread behind. Posting the same Runnable to a Handler on the main Looper keeps the idea of "check once more after this callback returns". It runs on the right thread and makes the retry something tests can step through. The two Timer imports can go once nothing else in this file uses them.

mPlaying is set in Show just before the SDK's show call, next to the existing change of mState to Showing. So it is true exactly while a playback is outstanding. If the ready-check retry still finds the ad not ready, Show is never called and mPlaying stays false. That is fine, because nothing is on screen. I also need to be sure the close and play-failed callbacks are the only exits from playback. If the SDK can end playback some other way, the flag could stay stuck.

Tests should cover these cases. A second Show during playback gets AdLoading with its own orderNum, even after the main looper has run the posted work. The first order still gets its close result afterward. A failed load for a waiting Show yields one CacheError for that order. A preload that fails afterward adds no further ShowAdEnd, so the total message count stays fixed. A play failure should also produce a ShowAdEnd and allow a later Show to proceed.